The provider that builds HomePanelInteractorImpl is written against opaque, meaningless names: the binding context is typed as j_2 and each dependency is fetched through provider.f().d(...). Nobody reading it can tell that this is Kodein's no-argument binding context doing direct instance lookups, and it does not line up with the real Kodein API the rest of the project is moving to. The file should use the real Kodein types and calls so it builds against the library directly. Its behaviour must not change: same eight dependencies, same order, same casts.

Today ComposedSectionProvider implements Function1 over j_2<Any> and returns a HomePanelInteractorImpl. It builds the instance from eight positional lookups. Each lookup wraps a ComposedSectionToken*().superType in typeToken, calls provider.f().d(token, null), and casts the result to a non-null type: ReportApi, PageUrlSource, OfferReportService, SessionManager, FlagStore, ConnectionChecker, UserAccessService and ReportGenerationService, in that order. The file already imports org.kodein.type's TypeReference and typeToken. Only the binding context and its accessor still use the unclear names j_2, f() and d(). From the calls I read j_2 as NoArgBindingDI, f() as directDI, and d(token, tag) as Instance(token, tag).

The fix is a straight rename. The input type becomes NoArgBindingDI<Any>, and each lookup becomes provider.directDI.Instance(typeToken(...superType), null). Every other part stays as it is: the token classes, the null tag, the argument order and the casts. So a lookup that returns null or a value of the wrong type still throws at the cast, as the doc comment says. The sibling providers (ProviderFactoryC, ReportListInteractorProvider, ComposerBindingProvider) are moving the same way. I keep the same call form here rather than adding a reified generic helper, so the files stay alike and the change adds no new behaviour. I could also hold provider.directDI in one local, though ComposerBindingProvider reads it afresh for each lookup. But calling it once per argument matches how this file reads today.

Other places that name j_2, or that register ComposedSectionProvider as a binding, probably need a look so that their function type matches. The ComposedSectionToken* classes should still extend org.kodein.type's TypeReference. A test should bind all eight types in a DI container and check that the provider builds HomePanelInteractorImpl with each dependency in its right parameter slot. It should also check that leaving one binding out still fails.